On the new user detail screen, the user's avatar does not load. The profile data gives `headImg` as a path that is not a complete URL, so the image loader cannot fetch it. The avatar should show like it does elsewhere, and the same applies to audience avatars in the live-over thank list.

In `NewUserDetailActivity`, the response data is parsed into a `UserDetail`, then the name and VIP badge are set. After that, `user.headImg` goes straight to `ImageLoader.loadImage`. The nickname and badge are set from the same parsed object, but the avatar stays empty. That suggests `headImg` is probably a relative path from the backend, and the loader needs a full URL. `LiveOverThankAdapter` has the same problem with `item.headImg`.

I plan to build the full URL in one shared place, the existing network `UrlHelper.getFullUrl`, and use it at both call sites. Prefixing a host inline in each caller would repeat the same string work. I still need to check that `getFullUrl` leaves values that are already absolute alone and that it handles null or empty input, because `headImg` may be missing for some users. Other places that load `headImg` probably need the same fix and should be searched for. A test should cover a relative path, an absolute URL, and an empty or null value.